The voucher model classes in the evoucher object package mark their JSON mapping with annotations from an unclearly named `ef` package (`a_2` and `c_2`). Readers can't tell what they mean. It is also unclear whether the app's JSON handling actually honours them. The voucher models, starting with Obj_Voucher_Item, should declare field names and exposure in a form that is readable and that the serializer plainly recognises, with the same JSON keys.

In Obj_Voucher_Item every field carries `c_2` with its JSON key, such as "image", "code" or "is_display_code". Most fields also carry `a_2`. campaign_id and tenant_id have only the key annotation. The pattern matches Gson's SerializedName and Expose, but the names say nothing, and it still needs checking that the rest of the project treats them that way. I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. Every JSON key and field type stays as it is. I will map `a_2` to Expose and `c_2` to SerializedName one for one. I won't add Expose to the two fields that lack it, because that could change which fields a Gson instance built with expose filtering reads or writes. The same swap applies across the sibling models: Obj_Available_Voucher_Item, VoucherDetail, AssignVoucher, CampaignInfo and the others in the package.

A test should deserialize a sample voucher payload into Obj_Voucher_Item. It should check that each key lands in its field. It should also check that missing is_display_code and code_type stay null rather than defaulting. Once nothing imports the `ef` annotations any more, they probably need a look for removal.